The ipcx REST session code still uses the old reference-counting helpers from the `de.galberex.pb.rc` package: the object sort type and the `PbRcReferences` retain/cleanup/unset/copy utility. Those helpers now live in the shared base refcount package as `ReferenceCountedObjectSort` and `References`. Modules like this one should move over so they don't depend on the old names and build cleanly against the current base library. The active-channels task needs to switch to the new names. Its retain, release and replace behaviour for the default channel and the sub-channel map must stay exactly as it is.

`IpcxRestHttpSessionActiveChannels` and its nested `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance`, passing `IpcxRestModule.INSTANCE` and the class. All reference bookkeeping goes through `PbRcReferences`. The factory releases the local `imp` in a finally block. `getChannel` and the nullable lookup variant retain `extDefaultChannnel`. Removal and `isEnd` handling use `unset` on the default channel. Adding a default channel uses `copy`. `onReleaseImpl` cleans up `extSubChannnels`. Removal also cleans up the sub-channel handed back by `removeAndGet`.

The need comes from outside this file. The sort type and the references utility now live in `de.galberex.base.refcount` under new names. Sibling classes are moving to them too: the HTTP session plugin, the request buffer producer, the request responder and the res file buffer producer. If this class stays on `pb.rc`, the module ends up mixing two reference-counting vocabularies. It probably also stops compiling once the old types are gone.

I'll do a straight one-for-one replacement rather than add a local adapter or keep a thin wrapper around the old names. The call sites already use a small, uniform set of operations: `retain` on a `PbOptional`, `cleanup` on an object and on the map, `unset`, and `copy`. A mechanical swap keeps each call's ownership semantics visible where it happens. The existing comments explain those semantics: the wrapper holding its own reference to `imp`, the default lookup retaining so that both branches hand the caller an owned reference, and `removeAndGet` transferring its reference. Those comments stay accurate only if the operation stays the same and only the owner type changes. A shim would hide that and leave a second place to migrate later.

Not everything from `pb.rc` goes away. `PbRcBaseObjectMap` is still imported from there, because the sub-channel map and its `Entry` iteration in the end-processing loop use it. `PbOptional` and `PbIdentifier` also remain `pb` types. So I need to confirm that `References` has overloads matching the ones I rely on. That means `retain` and `unset` taking and returning a `PbOptional`, `copy(PbOptional, channel)` returning a `PbOptional`, and `cleanup` accepting a `PbRcBaseObjectMap`. If the new `cleanup` only accepts the new base object type, the map release in `onReleaseImpl` is the line that would break. That still needs a look before I rely on it.

The sort also matters. `SyncHaltTaskTemplate` and its `Imp` take the sort in their constructors. So the template base classes in the task package probably already accept `ReferenceCountedObjectSort`, or must be updated in step. Otherwise `super(SORT, ...)` won't compile. The nested `Imp.SORT` keeps `Imp.class` as its key, and the outer one keeps `IpcxRestHttpSessionActiveChannels.class`. That way sort identity per class is unchanged. `IpcxRestHttpSessionPlugin` hands out this object via `References.retain(fixActiveChannels)`, so both ends of that ownership hand-off use the same utility.

For verification, the module has to compile against the base library without any `PbRcObjectSort` or `PbRcReferences` import left in this file. Behaviourally, a test should check four things. Repeated `getChannel` calls for the default channel each return a retained reference that the caller can release independently. Removing a sub-channel drops the map's reference exactly once, even if tracing throws. Ending the default channel clears it through `unset`. Adding a second default channel through `copy` releases the first channel's held reference. Reference counts before and after each path should match what the old helpers produced.